The side menu's entries carry the wrong names. Each button takes its label from the quick-shortcut names, indexed by its action id, so an entry can be named after something it does not open. The bag and skills choices also open their two-button list inside the side menu itself, in place of its own entries, and the settings list likewise comes up while the side menu is still the open scene. The Teleport map list should also close on Back even before the server has sent the list. Every entry should be named for what it opens, and open it normally.

Today SideMenu builds each MenuButton from GameTextResources.menuShortcutLabels indexed by the entry's action id, falling back to menuLabel outside that array. The shortcut names belong to a different set of actions, so the ids and names do not line up. The fix is a separate table, menuLabels, in action-id order, which points at the labels that already exist: inventoryLabel, equipmentLabel, skillLabel, questTitle, settingLabel, guideLabel, logOutLabel, teleportLabel and so on. Chat and party have no dedicated label, so they reuse menuShortcutLabels entries. I am choosing a table over a switch because the constructor already does an index-with-fallback lookup, so only the array it reads changes.

For bag and skills, the action handler swaps animations onto the main view's bagButton/bagPanel and skillButton/skillPanel and then opens them through GameScreen2.customScene, which is the side menu itself. That is why the list replaces the side menu's entries and why the icons are forced. Opening them in GameScreen2.auxMenu instead shows them beside the side menu, so the icon overrides are no longer needed. For settings, setting the custom scene to auxMenu before settingsPanel.fireClick hides the side menu first. For the map list, the CMD_MAP path should initialise MapMenu's scroll bar before entering. That way Back probably works even when no list data has arrived yet. I still need to check that initScrollBar copes with an empty list.

One edge case is the side menu's height. Its rows may run past the bottom of the screen, so a test cannot always tap an entry. The helper finds the entry by its label and taps its row when (k+1)*rowHeight fits within Harness.HEIGHT. Otherwise it presses DOWN until selectedIndex reaches the entry and then FIRE. It waits first for the side menu to become the visible custom scene, and afterwards for it to hand the scene on. A second helper waits for the character window on a given tab and then returns to the world.

The test walks the entries by label:
- Equipment should land on tab 1 and quests on tab 4.
- Inventory and skills should show the two-button list. Picking the same-named button should reach tab 0 and tab 3. A screenshot captures the bag list next to the side menu.
- Settings should open a list where choosing the show-names entry sets GameScreen.showAllNames.
- Chat should reach chatScreen.
- Guide and log-out should each ask a question that Cancel dismisses.
- Teleport should reach MapMenu, and a tap on its right button should return to mainView soon after opening, without waiting for the server.

Because the helper finds entries only through menuLabels text, any entry still named after a shortcut makes the lookup fail. That pins the naming fix as well as the navigation.